The vault code in BaseCommand, the vault viewers and DataManager has many single-use local variables. Each one holds a value that is read once on the next line, which adds noise and extra imports. I want these inlined so the code reads more directly. Behaviour must not change: permission scanning, the viewing check, titles, and vault loading and saving should all work exactly as they do now.

In BaseCommand, the max-vault scan stores player.getEffectivePermissions() in a Set before looping over it. isSomeoneViewingVault does the same with Bukkit.getOnlinePlayers() in a Collection, and it copies getVaultNumber() into an int just to compare it with vaultNumber. None of these locals is used again, so I can call the expression directly in the for-each header or the if. Each call runs only once either way, so the order of evaluation does not change. Once the locals are gone, the Set and Collection imports are unused and should go too. The other imports in the file I leave alone.

I am doing the same cleanup across the related classes so the style stays consistent. That covers the title builders in AdminVaultView and MemberVaultView, the owner check, getInventory and onValidClose in VaultViewer, and the UUID string and item-list cast in DataManager. Imports that become unused there (List, UUID) get dropped as well. I considered a larger restructure, but this is a readability pass only. Every change swaps a local for the expression it held, so existing behaviour should hold. A test should check that the max-vault result and the viewing check return the same values as before, and that vault titles and contents round-trip unchanged.